When audio is shared into the vault, the "files hidden" message often lies. Sharing one file always reports one hidden, even when its path can't be resolved or the copy fails. Sharing several reports how many were received, including ones that were skipped. A copy that fails partway can also leave a truncated file in the vault, and the open file streams are not reliably closed on errors. The message should give the number of files actually moved into the vault. A failed copy should leave the original where it was and no partial file behind.

Both background tasks in this activity, MoveHideFileSingle and MoveHideFileMultiple, open a FileInputStream on the source and a FileOutputStream into destFolder. They copy in a loop that publishes a percentage, then flush and close both streams by hand. Only after that do they call NewFileUtils.deleteFile on the source and scanFile. Everything sits in a try that catches FileNotFoundException and Exception and only prints the stack trace. In onPostExecute, the single task formats getHiddenMessage() with a literal 1. The multiple task uses mURIs.size(), and its own comment admits that skipped URIs are counted.

That gives two problems. First, the count is decided without looking at what happened. An unresolved path (getRealPath returning null) skips all work, yet the user is still told one file was hidden. In the batch, any file that was skipped or threw is still counted. Second, the manual close calls only run on the success path. An exception from read or write leaves both streams open. It also leaves whatever bytes were already written sitting in the vault folder, under the real file name, next to an original that was never deleted.

For the count, I'll give each task an int field, hidden, and increment it as the last step inside the try, after the copy, the delete and the scan have all gone through. onPostExecute then formats the message with hidden in both tasks. I prefer this to deriving the number afterwards, for example by counting files in the destination folder. That would be wrong whenever a same-named file was already there and got overwritten, and it would not tell a partial copy from a real one. The field is only written in doInBackground and read in onPostExecute, which AsyncTask runs after the background work finishes, so a plain int should be enough. The comment in doInBackground about the unresolved path has to say that no file is reported hidden, not one.

For the streams, I'll wrap the input and output in try-with-resources, keeping the flush inside, so both close on every path. The delete of the source stays after that block, so it still only runs once the copy has completed and closed without error. In the general Exception catch I'll delete destFolder + fileName, since by then a partial file may exist. I'll leave the FileNotFoundException branch alone. That exception comes from opening one of the streams, before any data is written. I still need to check whether NewFileUtils.deleteFile or scanFile can throw after a complete copy, because the catch would then remove a copy whose source may already be gone.

The same pattern exists in the other share activity's tasks and in MainActivity's unhide and hide copies. Those need the same resource handling and, where they report a count, the same real tally, so all the entry points behave alike. The batch progress bar still restarts per file, since total is reset for each file.

Tests should pin down a few cases. A single share whose path does not resolve reports zero. A batch with one unreadable file reports one fewer than the number of URIs. An I/O failure mid-copy leaves no file in the destination and the source intact. The success path still deletes the source and reports the right count. It is also worth asserting that the streams are closed after a failed write.